Nothing checks what happens when someone opens a post from the community feed and takes part in its discussion. The tests should make sure that a reply already on the post shows up in its detail screen after the post is opened from the feed list. They should also make sure a reply sent from that screen reaches the server and appears in the detail view. Without such a check, a break in how the detail screen loads or refreshes replies could ship unnoticed.

The existing community tests cover things like long discussions, where replies are seeded through host.callAs and the rendering is checked. None of them goes the way a user does: open the community tab in MainActivity, tap a row in the feed, and then read and post replies on the detail screen that opens. That path is the one I want to pin down. It joins the feed list, the detail screen's comment loading, and sending a reply from et_info_detail_input through tv_info_detail_send.

To tap a row I need the list item itself, not the TextView that holds the post title. The click listener is probably on the item root. So I'm writing a small helper that walks the view tree, finds the TextView whose text equals the given title, and then climbs parents until the parent is a RecyclerView. It returns that child. It sits beside the existing tree-search helper and has the same recursive shape.

The test seeds a reply with content "1" on post 3 as user 1. It opens the post titled "有没有做跨境电商的朋友？" and asserts that "1" is among the visible texts. Then it types "算我一个" and sends it, and asserts the server's sns/comment?postid=3 response contains it. That proves the reply reached the server, not just the UI. The new reply may land below the fold, so before the last visibility check I scroll the RecyclerView inside fragment_context to position 2, and only then assert that "算我一个" is visible.